The voice screen fragment crashes when none of the chosen entries has type 1, because it still tries to trim a trailing comma from an empty name string. Tapping the tape button repeatedly also stacks up timers that all drive the same progress handler, and those timers keep running after the fragment is destroyed. The name should simply show empty, and only one progress run should be active at a time. Leaving the screen should stop it.

Today the name label is built by appending each type-1 entry's name plus a comma to mBuffer, and then taking substring(0, mBuffer.length() - 1). When no entry qualifies, the buffer is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. I could guard with an if on the length, but clamping the end index with Math.max(0, …) keeps the single setText call and yields an empty label, which is the outcome I want. The comment there has to be rewritten, because it currently describes the crash.

In reseletTaqe, each tap creates a new Timer and schedules a task without touching the old mTimer. Several timers then post progress steps to mHandler at once, and the progress jumps or restarts out of order. Before making the new Timer I cancel any existing mTimer and call mHandler.removeCallbacksAndMessages(null). That way steps already queued by the old run do not land after the reset. The same cleanup belongs in onDestroy, placed before ButterKnife.reset, so a late message does not touch views that have been cleared. There I null-check both fields, since the handler's initialisation should still be confirmed. A test should check three things: an empty buffer gives an empty label without throwing, two quick taps produce one clean progress sequence, and no handler messages arrive after destroy.